The services tests (web services, Google Home and Alexa settings, the lock's WeChat QR code, smart customer service, VIP records, personal information) drive screens by calling performClick on views directly and starting the next activity by hand. Nothing checks that a tapped view is actually visible and tappable, screens are never backed out of, and the Chinese-locale grid can hide the Settings module. These tests should behave like a person on a phone: real taps, screens that open on top of each other and close in turn, and assertions only on what is really shown.

Today each job in this test class builds its own path. It calls performClick on a view fetched from the activity, then passes the result of waitForStart to start() from CompanyJobsTest to build the next activity. Several places assert that a row is VISIBLE before clicking it. That check is weak: it ignores parents, scrolling and enabled state. The QR-code test in zh-rCN clicks the Settings module even though the larger Chinese grid may leave it off screen. Activities are never finished, so the stack only grows, and a test can pass against a screen no user could reach.

The navigation helpers now live in a shared AppSteps class, and CompanyJobsTest extends it. The sibling test classes are also moving onto it. I import click, clickModule, findText, launch, next, tap and waitFor statically from AppSteps. I keep back, dialogButton, findStarting, openDrawerItem and pay from CompanyJobsTest. openDrawerItem replaces app.openDrawerItem. The step "start(waitForStart(x))" becomes next(x). "findViewById(id).performClick()" becomes click(activity, id), and a raw performClick on a found view becomes tap(view). I don't want to write another local wrapper. The point is that every suite taps and navigates the same way, and that the check for a real tap lives in one place rather than in scattered VISIBLE asserts. So I drop those asserts and let click do the work.

Backing out matters because next probably opens the new screen on top of its parent. I call back on the web page, Google Home, the services list, Alexa and the VIP record list once I'm done with each. That way the next tap happens on the screen a user would actually be looking at. startAgain becomes next(launch(LoginActivity.class)), and the Robolectric import goes away.

A few cases need care. In zh-rCN I scroll recycler_grid_view to its last item before clicking Settings, since Settings is the last module there. The remote-unlock label is a prefix followed by text, so findStarting fits better than findText's full match. The share button starts a chooser through startActivity, not as a screen to step into. So I wait until peekNextStartedActivity is non-null and check that the action is ACTION_CHOOSER, instead of calling next.

The VIP test changes order. The value-added services and the VIP records show only for an account that holds VIP. The old test reached the records page before paying and checked for tv_msg_empty. That probably can't happen once the entry is gated. So I log in with loginPaid, open the VIP order from the drawer, pay, and back out of both screens. Then I walk Settings, value-added services, VIP, and on to the records. I also wait for tv_record to be shown, and for the adapter to hold at least one item before comparing counts. The rights page opens from the VIP screen after I back out of the record list. loginPaid and the TestBilling import need a check to confirm they exist with the meaning I assume.

The tests should pin down what a user sees: the loaded URLs for services and customer service, the toasts from setting the Google Home admin password, the Alexa activity class, and the QR contents decoding to the lock's URL. They should also check that the record count matches the server's listOrderRecord and that exactly one record is present. Each of these screens should only be reached through taps that AppSteps accepts as real.